Debug logging in the TTS runnable goes through an extra nested helper, AppLog.CommonUtils2.logDebug, while the rest of the app is moving to one logging entry point on AppLog. That leaves two call shapes for the same debug output and keeps other code tied to the nested holder. Alarm and call announcement logging should use the same direct AppLog debug call as everywhere else. Tags, messages and behaviour stay exactly as they are.

In TtsRunnable, the alarm path and the call path both log through AppLog.CommonUtils2.logDebug. The alarm path logs "alarm, call state is not idle" when it bails out and "makeAlarm()" before storing alarmMessage. The call path logs " mCurCallTTSTh start", "makeCall()" and "mCallState is not ringing" when callState is not 1. Across the project, call sites are being switched to AppLog.logDebug(tag, message): CoverStateListener, WelnetixObserver, WelnetixSettings and NotificationSwitchListener2 all make the same swap, and the new logging helpers call AppLog.logDebug directly. The nested form here is the odd one out. It probably cannot stay once the rest is cut over, because the other files also change the import for CommonUtils2.

The fix is a plain call-site rename. Each tag and message string stays byte-for-byte the same, including the leading space in " mCurCallTTSTh start", so log filters keep matching. I am not wrapping this in a local helper or changing log levels. I need to check that AppLog in this package resolves to the class that has the static logDebug(String, String). Any remaining CommonUtils2.logDebug users elsewhere also need converting. Control flow does not change: the early returns, storing the message before the engine check, and the callState != 1 guard all stay as they are. A check only needs to confirm that these two paths emit the same tag and message pairs through AppLog as before.